Several small problems in the platform SDK bridge need fixing together. Once the game activity is set, every key press is swallowed, so volume and other system keys stop working. A role report with a missing field still pushes an empty role to the SDK. When no pay callback address is configured, the built-in default never applies. And every purchase by the same role reuses the same game-side order id, so orders collide. The wanted outcome: system keys other than back keep their normal behaviour, incomplete reports send nothing, the default callback applies, and each order gets its own id.

Today, once mMainActivity is set, onKeyDown forwards every key to the game as "onKeyClick" and then returns true. That consumes volume, power-adjacent and other system keys, so the player cannot change the volume while the game runs. The game still needs to see every key, and back is the one system key the game must own. So I keep the callback and logging unchanged and return true only when the key is KEYCODE_BACK or the event is not a system key. The explicit back test matters because KeyEvent.isSystem() counts back as a system key, and dropping it would hand back to the default handling and probably close the activity.

sendinfo catches the JSONException from getString on a missing key and returns null. The create-role path, the enter-game path (which Report also uses for "uploadEnterScene") and the level-up path all pass that null straight into User.getInstance().setGameRoleInfo. Create does it twice. Sending a null role to the SDK is never useful and may fail inside it, so each caller should return early when sendinfo gives null. I prefer that to throwing from sendinfo, because Report currently returns "" for this case, and I don't want to change what the game receives. I will also update the sendinfo doc comment to say the callers send nothing.

In Pay, callbackUrl comes from formatting PayCallBackhttp, a literal "://", and PayCallBackUrl. Both config reads default to "", so with nothing configured the result is "://", never the empty string. The comparison against "" therefore never matches, and the fallback address is dead code. The smallest correct fix is to compare against "://", which is exactly what the format yields when both settings are absent.

The order id is currently createTime from the request. That is the role's creation time, not the order's, so every purchase by one role carries the same cpOrderID. A timestamp taken at pay time would be better but could still repeat for quick successive taps. A random UUID avoids that without any state. I strip the dashes so the id is a plain 32-character hex string. Some backends are strict about order id characters, and it also keeps the id matchable as a single word. The comment about the creation time being the order id goes away.

The test for the missing key changes meaning. It used to expect a single "setGameRoleInfo false null" call and should now expect no SDK calls at all, while Report still returns "". The pay test can no longer assert a fixed cpOrderID, so it should mask the id with a word-character pattern, which works because the id has no dashes. Then it should clear the app metadata and pay again with the same request. That second pay should produce a different id, with everything else identical, including the fallback callback URL.

For keys, a test should pin that back and an ordinary key are consumed and still reported to the game. A volume key should still be reported but not consumed. Before the activity is set, every key should return false.